On the feedback chat screen, every periodic poll rebuilds and redraws the whole message list, even when the server has no new replies. The list should only be refreshed when new messages arrive. Otherwise the chat flickers and earlier pages loaded by swiping down are thrown away.

In FeedBackActivity, the poll handler compares feedBackBean.getTotal() with totalNum. When the total is larger, it clears list, re-adds the greeting bubble and reloads. It never stores the new total in totalNum. After the first reply arrives, the condition therefore stays true on every later poll. The list is rebuilt and the adapter notified every time, and pages pulled in by swipe-down are dropped. The smallest fix is to assign totalNum = feedBackBean.getTotal() inside that branch, before the rebuild. The comparison then means "something new since the last refresh". I'd rather do this than compare list contents, which would be more work and more fragile. Other places that set or reset totalNum, such as paging or the initial load, probably need a look so they stay consistent with it.

The test in FeedbackTest has to pin this down. After the staff reply shows up, it registers an AdapterDataObserver on the chat RecyclerView and counts onChanged calls. It then advances the clock and waits until another voiceduser_opinion request has actually been made. It idles a little longer and asserts the count is zero, so a quiet poll must not touch the adapter.